The data binding implementation classes compare variable ids and report property changes using bare integer literals such as 5, 7 and 17. Those numbers only stay correct while the binding-id table keeps its current order; adding or renaming a bindable variable can silently shift them and bind the wrong object. Id checks should follow the generated id table so bindings stay correct as variables change.

Right now ItemWriteContentTextBindingImpl's setVariable treats 5 as contentText and 17 as viewModel, and setContentText and setViewModel call notifyPropertyChanged with those same literals. The meaning lives only in a comment. The same pattern repeats in the other binding classes: 16 for viewHolder, 15 for title, 1 for act, 7 for contentVote, 17 for viewModel. The problem is that these are positions in the generated BR table. A new variable added anywhere in a layout can renumber them, and then setVariable quietly returns false or casts the wrong object, with nothing catching it at compile time.

My fix is to import kr.co.symeza.sf.BR and use BR.contentText and BR.viewModel in both the comparisons and the notify calls. A constant the compiler resolves beats updating the numbers by hand, because that just moves the same fragility elsewhere. The comment listing the ids goes away, and the fallback that returns false for unknown ids stays as it is. Every sibling binding class needs the same edit. BR probably has to declare each of these names, and that still needs a check. A test should verify that setVariable(BR.viewModel, …) returns true and that an unused id returns false.